The learning screen's header no longer has the small dismissible card with a close icon and its "sounds good" and "more" buttons. The binding for that fragment still insists those three views exist, so once they are gone from the layout, opening the screen fails with "Missing required view with ID". The binding should match the screen as it is now: it should stop requiring or exposing the close icon and the two buttons, while every remaining view binds exactly as before. Opening the learning tab has to work again without crashing.

Right now `FragmentLearningBinding.bind` walks through each view id in turn. It calls `ViewBindings.findChildViewById` on the root, and if any lookup returns null it breaks out of the `missingId` block. It then throws a NullPointerException built from the resource name of that id. Among those required lookups are `closeImageView` (an ImageView), `soundsGoodButton` and `moreButton` (both MaterialButton). They sit between `tvAccentText` and `bannerPagerContainer`. Each one is stored in a public final field and passed into the private constructor.

The need comes from the screen dropping that card. If the layout no longer holds those ids, the first of the three lookups returns null and the whole bind fails, even though nothing else is wrong. The `R.id` constants for them may also disappear if no other layout declares them, and then this class would not even compile. So the binding has to lose all knowledge of the three views: the fields, the constructor parameters and assignments, the lookups in `bind`, and the arguments in the final constructor call.

I could keep the fields and make them nullable, or skip the null check for just these three. But that only hides the mismatch. Callers would keep a handle on views that never exist, and the ids might not resolve anyway. Removing them outright keeps the binding an exact mirror of the layout. It also turns any leftover use elsewhere into a compile error instead of a silent null.

With the three gone, the `android.widget.ImageView` and `com.google.android.material.button.MaterialButton` imports serve no purpose and should go. `MaterialCardView` stays, since `classCv` still uses it, and `TextView`, `FrameLayout` and `LinearLayout` are still needed by other fields. The constructor signature and the argument list in `bind` have to shrink in step. After `tvAccentText` the next argument must be `bannerPagerContainer`, followed by `bannersViewPager`, `dotsIndicator`, `categoriesContainer`, `categoriesShimmer`, the included navigation bindings and the two recycler bindings, in the same order as the parameters. Several of these share a type, so a misaligned order might still compile and quietly bind the wrong view. I need to check this carefully. Beyond this file, the fragment that uses this binding probably wires click listeners to `closeImageView`, `soundsGoodButton` or `moreButton`. Those references need a look and have to be removed along with whatever logic only served that card.

Edge cases are few. The `missingId` mechanism is otherwise unchanged, so a genuinely missing view still fails loudly with the same message. The included layouts are still bound through `ItemLearningNavigationBinding`, `RecyclerSubjectsBinding` and `RecyclerPopularVideosBinding`, untouched. The root is still cast to `CoordinatorLayout`. I should make sure no other layout variant, such as a tablet or landscape qualifier, still carries the old ids. If one does, the views would simply be ignored there, which is harmless.

A test should inflate the learning fragment layout and call `bind` (or `inflate`), asserting that no exception is thrown. It should also check that fields such as `tvAccentText`, `bannerPagerContainer` and `bannersViewPager` point at the views with the matching ids, which guards the argument order. A second check should confirm that removing a still-required view, for example `bannerPagerContainer`, still produces the "Missing required view with ID" failure naming that id.